In the pending-trade list, a row whose pay type matches none of the known cases keeps the pay icon and transaction number left behind by whatever row the recycled holder showed before. Such rows should show no icon and show their own transaction id.

In the non-category branch of the binding code, `WaitDealTradeAdapter` switches on `tradeData.getPayType()`. Each known case, such as "wx_pay" or "union_online", loads an icon into `holder1.itPayType` with GlideApp and writes `tvTransNum`. There is no default branch, so an unknown pay type touches neither view. Because the holders are recycled, the row shows the previous row's icon and number. The existing comment even states this as the current behaviour.

I'll add a default case that calls `GlideApp.with(activity).clear(holder1.itPayType)` and sets `tvTransNum` to `getTransactionId()`, which is what "union_online" uses. I prefer clearing over loading a placeholder. Clearing also cancels any pending Glide request that belongs to the old row, so a late load can't land on this one. The comment gets updated to describe the new behaviour. A test should bind a known pay type, then bind an unknown one on the same holder, and check that the image is empty and that the text equals that item's transaction id.